MyAppActivity no longer compiles. LoadTask and TaskCallback have moved out of the old task package into the download package, and the load task now exposes its response under a different accessor name. The activity needs to track that move so the song list refresh keeps building and working.

MyAppActivity implements TaskCallback and imports both it and LoadTask from com.drabedex.android.disciple.task. When a load finishes, it takes the first element of the result's contents, casts it to AgeEntity, and reads its cat_contents as the song list. If that list is non-empty, it deletes the stored songs with state 1 and saves the new ones. The task classes now live in com.drabedex.android.disciple.download, and LoadTask's getter for the parsed response is getResponse rather than getResult. That breaks both the imports and the call. The imports in RegisterActivity and WelcomeActivity are being moved to the same package at the same time.

The fix is only to update the two imports and the accessor call. The cast, the null and size checks, and the database flow stay as they are. I could keep a getResult alias on LoadTask instead, but the other callers are being migrated too, so I'd rather not keep the old name around. WelcomeActivity now implements onTaskResult in place of onProgress, so this activity's TaskCallback overrides probably need checking against the new interface. An empty contents list would still throw on get(0), as it does today. A test should pin down that a successful load with songs replaces the state-1 songs in the database.